The shared test helpers (the local promo-list server, its image-request counter and extra-file map, the looper waits, tap, the started-intent helper and the store-page assertion) can only be used by tests in the app's root package. I want to test the promo download tasks from a test that lives next to them in the zertAdds package, and that test cannot reach any of these helpers today. The helpers should be usable from tests in any package, so the same server and waits are shared instead of copied.

TestSupport is already a public class, but its members have no access modifier, so they are package-private. That is fine for tests in com.galnotix.wateryscreenlive, which reach them through a static import. A test in com.galnotix.wateryscreenlive.zertAdds, though, cannot call startPromoServer, stopPromoServer, waitFor, idle, tap, nextStarted or assertStorePage, and cannot read imageRequests or extraFiles, even with a static import. I want the download test in that package because it calls TaskMore_apps.getAdds directly, and that method is probably not visible from outside zertAdds. So moving the test into the root package is not the right answer.

I could also copy a small server and looper helper into the zertAdds test package. But then two servers would be bound to the same loopback port and would drift apart. Making the helpers public is the smallest fix and keeps one server. I make every helper method public, and the two shared fields the new test needs: imageRequests, to check that cached icons are not fetched again, and extraFiles, to serve short or faulty lists. The server field stays package-private, because only startPromoServer and stopPromoServer touch it. The method bodies do not change.

Public mutable statics bring one risk: state leaks between test classes. startPromoServer already resets imageRequests, but nothing clears extraFiles, so the zertAdds test has to clear it in its own tearDown. What pins this down is mostly that the zertAdds test compiles and runs against the shared helpers: the icon-request count stays at 3 on a second run, and the served short list gives only one entry. The existing tests in the root package should behave exactly as before.